The exercise screen has three problems. Sound players pile up during a workout: finished voice cues, every tick, and each "one minute left" clip are never freed. Text-to-speech is never shut down either. Relaunching the screen in the middle of a later exercise resets its timer to the full duration instead of resuming from the seconds that were left. On newer Android, the first tap on Share only asks for storage permission and then shares nothing, and sometimes the share silently does nothing at all. Players should be freed, mid-workout relaunches should resume, and Share should always share.

Start with the voice cue player. Before making a new voicePlayer, the current code stops and releases the old one only if it is still playing. Its own comment admits this: a player that has already finished is simply replaced, and it is never released. Every completed cue leaks a native player. The fix is to stop the old player only when it is playing, and release it in every case. The "one minute left" clip has a similar gap. oneMinuteLeftSound is reassigned from MediaPlayer.create without releasing the previous instance, so I release it first. The tick sound is worse. Each tick creates a fresh MediaPlayer and nobody ever frees it. Releasing it straight after start would cut the sound off. A completion listener that calls release lets each tick clean up after itself once it finishes.

The teardown block already stops textToSpeech if it is speaking, but it never shuts the engine down. It also ignores both players. I add shutdown, plus null-guarded releases of voicePlayer and oneMinuteLeftSound. These go inside the existing try so that a player in an odd state cannot crash teardown. I should still check which lifecycle callback this block sits in. If that callback can be followed by a resume, the later code must not use a released player without recreating it. The cue path already creates a new player each time, so that path is probably fine.

For resuming, the code that shows the current exercise always writes the exercise's full duration into the "currentDuration" pref. It then displays that full value. So a relaunch mid-exercise throws away the remaining seconds the running timer had been saving there. I only want a fresh start at position 0. For any other position, the stored value should be kept, displayed, and counted down from. I considered removing the write completely, but then the first exercise of a new workout could inherit stale seconds from an earlier one. Keeping the write for position 0 avoids that. One thing still needs a look: when the workout moves on to the next exercise, the stored duration has to be reset somewhere else. Otherwise a later exercise would show the leftover from the one before. Relaunching while still on the first exercise will restart it from full, which fits "only the first starts afresh". The minutes and seconds formatting then works on the resumed value.

For sharing, from API 23 on, the first tap without WRITE_EXTERNAL_STORAGE requests it with code 12 and then stops. Nothing handles the answer. On recent Android that permission is never granted, so the user never gets a share. The image is written to the app's own cache, which needs no permission, so I override onRequestPermissionsResult and call shareImage for request code 12 whether or not the permission was granted. ExerciseFinishActivity has the same pattern and should get the same treatment and comment.

There is a second reason a share can silently fail. shareImage passes an anonymous Target to Picasso, and Picasso keeps only a weak reference to it. The target can be garbage-collected before the bitmap arrives, so the callback never fires. Keeping it in a shareTarget field holds it for as long as the activity lives.

Tests should pin down the resume behaviour. Pause partway through an exercise, relaunch the same workout, and check that the time text shows the remaining seconds in mm:ss form. Then start the timer and check that the stored value drops by one after a second. For sharing, a test should click Share, answer the permission request with a denial, and expect a chooser intent to be started.